The launcher presenter still depends on the old manager and tracking types from the domain managers package: tracking, app initialisation, attachment cleaning and update handling. The rest of the app, including other presenter factories, now works with ScreenListener and the sync-package services. As a result the launcher no longer fits the dependency graph and cannot be wired or built alongside the updated code. The launcher presenter should take the same service types that everything else is bound to, so the app starts through the launcher again. Its behaviour and constructor argument order should stay as they are.

Today LauncherPresenter keeps five collaborators. The field remoteConfig is a TrackingManager, appInitializer is an AppInitializer, and attachmentsCleaner is an AttachmentsCleaner. It also keeps userRepository and localStore. The constructor takes an UpdateManager too, but as the constructor's comment says, updateManager, configurator, offlineDownloadManager and storageWorkerManager are accepted and not kept. The screen presenters around it, such as the settings, welcome and markup factories, already receive a ScreenListener where a tracker is needed. So the launcher is the one still asking for the older types. I will switch it to ScreenListener for tracking, CrashReporter for the initialiser, AttachmentCleaner for cleanup, and ConfigLoader in the update slot.

I plan to change only the types and keep the field and parameter names: remoteConfig, appInitializer, attachmentsCleaner and updateManager. Renaming them to match the new types would be tidier, but it would touch every use inside the presenter and the doc comment that lists the unkept parameters, with no change in behaviour. A smaller edit is easier to review. The constructor's parameter order stays exactly the same, so whatever builds this presenter only needs its types adjusted, not its arguments reordered.

I still need to check a few things. The methods the presenter calls on remoteConfig, appInitializer and attachmentsCleaner must exist with compatible signatures on ScreenListener, CrashReporter and AttachmentCleaner, and I have to confirm that for each call site. The launcher's factory or provider, probably a generated-style class like the others, must declare providers for the new types in the same order. The graph must actually bind CrashReporter, AttachmentCleaner and ConfigLoader. A test should build the presenter with these types, attach a view, and confirm the launch flow runs the initialiser, the attachment cleanup and the tracking calls as before.